In the file list, deleting a file looks fine at first, but the deleted file comes back once a search filter is applied or cleared. Renaming is also unreliable: after another row has been deleted, renaming a file can update the wrong row or fail. Both actions should change exactly the file the user picked and stay correct through filtering.

The popup menu listener captures `position` when the row is bound. `notifyItemRemoved` shifts the later rows without binding them again, so that captured index goes stale. The delete path copes because it checks the path at `position` and otherwise searches for the real index. Rename passes the stale `position` straight to `renameFile`. I will look up the item's current index in `fileList` with `indexOf` when the menu is tapped, so it matches the list as it is now. `renameFile` probably needs a look to confirm it handles -1 if the item is already gone.

Deleting removes the entry only from `fileList`, the list being shown. `filesFull` is probably the unfiltered copy the search filter rebuilds from, so the file is still there and comes back. In both delete branches I will remove from `filesFull` the same object that `fileList.remove` returns. That relies on `remove(Object)` finding it by equals or identity, which holds if both lists share the same instances. Tests should check that a deleted file stays gone after filtering and clearing, and that renaming a row after an earlier delete changes the right row.